The view-binding code in several adapters, activities and binding classes wraps every `findViewById` result in an explicit cast. One example is `(ImageView) view.findViewById(R.id.iv_btn)` in the effect group adapter. Since `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In `EffectGroupAdapter`'s view-holder creation, each required child is fetched with an explicit cast: `iv_btn`, `iv_group_icon` and `tv_group_name`. `selected_line` is already fetched as a plain `View` without a cast. After each lookup the code null-checks the result and throws a `NullPointerException` naming the missing resource. The lookups that reach the binding pass the views into `GroupItemBinding` along with a cast of the root to `ConstraintLayout`. `findViewById` is declared as returning a generic type `T extends View`, so the compiler infers the target type from the assignment and the casts add nothing. I drop them and keep the null checks and the `missingId` bookkeeping exactly as they are.

The `(ConstraintLayout) view` cast stays, because it casts the inflated root rather than a lookup result, and inference can't help there. At runtime the cast still happens implicitly at the assignment, so a wrong widget type still fails with a `ClassCastException`. The same edit applies to the other activities and binding classes that use this pattern. No new test is needed. A compile check and a smoke test that still inflates each layout should confirm nothing changed.